On the reception screen, the exhibitor/sponsor cards show only a logo and banner, with no sponsor name. Each card should also show the exhibitor's name, so attendees can tell who a card belongs to when the logo is unclear or missing. The reception tests should also confirm that sponsored banners and cards actually render with real size, and that "view all" links are visible.

Today `VirtualBoothAdapter` binds a sponsor row through `LayoutReceptionExhibitorSponsorRowBinding`. That binding exposes only `crdViewLogo`, `imgBanner` and `linShaped`, so the adapter can set the logo card's layout params and images but has nowhere to put text. I'll add a name TextView with id `tvSponsorName` to the row layout. The data-binding classes then pick up a fifth bound view, and the adapter sets its text from `exhibitorsItem.name` right after it sets the logo layout params. The name comes from the item that is already in hand, so the adapter needs no extra lookup.

The current tests in `ReceptionFragmentTest` mostly check item counts, and a count can pass while a view is laid out at zero size. I'll tighten them in three places. The sponsored banner pager must have a positive height. Each "view all" link must be shown and have a positive width before it is clicked. After both answers load, the first exhibitor row must have a positive height and a `tvSponsorName` that reads "Orbitex". That last check pins the new name to the right item.